The settings screen builds its theme colour grid by calling a helper that lives inside Google's internal Play Billing package, `com.google.android.gms.internal.play_billing.g2_2`, through a method whose name, `v`, gives no hint of what it does. Several other places also lean on this class, or on a similar one in the support media package, for string building, error text and permission checks. We want these call sites to depend only on the app's own code or on public AndroidX APIs. The colour grid must behave exactly as it does now. Internal library classes can change or vanish with any dependency update, and the current calls are hard to read.

In Settings_Activity, the colour picker fills `colorList` with twenty-five entries, `colorPrimary` through `colorPrimary24`. Each entry comes from a call to `g2_2.v(this, R.color.colorPrimaryN, colorList)`. The comment above the block says each position must match the saved colour index and the `AppThemeForAll` style with the same number in onCreate, so order matters. The only thing tying this file to the billing library's internal package is that import. `BillingClient` and `Purchase` are already reached through `app.util`.

The problem is the dependency itself. `g2_2` sits in an `internal` package of a Play library. It is not a supported API, and nothing guarantees its methods keep their names or their behaviour. The same class is used elsewhere. `r` builds a parse error message in SharedUtils, `s` appends to a StringBuilder in PropertyReferenceImpl and SimContactClickListener, and `C` names an enum code in ContactHelper. Separately, `android.support.v4.media.session.a_2.e` is used as a permission check.

I'll add one small final class, `app.util.CommonHelpers`, with static methods whose names say what they do. `addColor(context, colorRes, list)` adds `context.getColor(colorRes)` to the list. I'll also add `appendAndBuild`, `concat` and `codeName` for the other callers. I considered inlining `colorList.add(getColor(...))` twenty-five times. But the other files need shared helpers anyway, and keeping the colour call as a one-liner keeps this block as a flat, ordered list that is easy to compare with the theme styles. For the permission checks, the public replacement already exists in `ContextCompat.checkSelfPermission`, so no wrapper is needed there.

Edge cases. `Context.getColor(int)` needs API 23. I still need to check that the minimum SDK allows it, or that nothing below that runs this screen. `codeName` returns "null" for 0 and the number otherwise, and I need to confirm that matches what the old call produced for the values reaching that `default` branch. In Settings_Activity, the list must keep exactly the same resources in the same order, because the saved index is read positionally. Leaving out or reordering one entry would quietly pick the wrong theme.

Beyond this file, the import of `g2_2` comes out of SharedUtils, PropertyReferenceImpl, SimContactClickListener and ContactHelper, and those call sites switch to the new helpers. The `a_2.e` permission calls in SimContactClickListener and ContactHelper become `ContextCompat.checkSelfPermission`. Other files probably still reference these classes, so after this pass a search for `g2_2` and `a_2.e` is worth running. `colorList` is a raw `ArrayList`, and `addColor` takes a raw `ArrayList` too, so its element type stays as it is.

For tests, a unit test on `CommonHelpers` should check several things. `appendAndBuild` appends both parts and returns the whole builder text, for example a prefix plus "Alex" and "?". `concat` joins three strings. `codeName(0)` is "null" and `codeName(3)` is "3". An instrumented test should open the settings colour grid and check that `colorList` holds twenty-five entries. Entry 0 should equal `getColor(R.color.colorPrimary)` and the last should equal `getColor(R.color.colorPrimary24)`, so the index-to-theme mapping is pinned.